The uric acid continuous monitoring DAO builds its raw WHERE text with helpers imported from the camera library's internal packages (c1_2, x1_2), whose names and behaviour are unclear. A database layer should not depend on camera internals that can change or vanish. The query text should be built with plain Java, with the SQL it produces staying exactly the same. Sibling DAOs need the same cleanup.

The query method builds a greenDAO raw WHERE clause from " where (" onward. It builds the user and mac filters by passing pieces to c1_2.a: a space, the column key, " = '", the escaped value and "' ". It builds the final string with x1_2.a, which is given the StringBuilder, sortSql and numSQL. Both classes come from androidx.camera packages, which makes no sense for a DAO. Going by how they are called, c1_2.a probably joins its arguments, and x1_2.a probably appends the two strings to the builder and returns the whole text. I'll check both before relying on that reading. I'll use ordinary string concatenation for the filters and chain append(sortSql).append(numSQL).toString() on the existing builder. I won't add another helper class, because another helper only moves the same hard-to-read indirection somewhere else.

The behaviour must stay the same. An empty or null userId or mac still gives an empty string, so that filter and its " and " are left out. Values still go through escapeSql. A num of 0 still adds no LIMIT. Once neither helper is used, the two camera imports go. UricAcidDataDao, BloodSugarCycleDataDao and BloodSugarInfoDao call the helpers in the same way, so they get the same edit. A test should pin the exact SQL string for several inputs: userId and mac both set, one or both empty, a value containing a single quote, and num set to 0 or to a positive number.